When loading more items fails, the page counter stays advanced. The next "load more" then skips a page, and those items never appear. After a failed load, the next attempt should request the same page again, so paging through the list stays complete.

Right now onLoadMore increments nCurrentPage and then calls ListZl. ListZl starts a thread that reads nCurrentPage when it runs. If the request throws, the catch block only logs the error and sends message 4 to mHandler. The counter stays advanced. The comment in onLoadMore says as much: the counter stays advanced until the next response or refresh. So a failed page is skipped on the next load-more.

I'll capture the page into a local, nRequestPage, at the start of the thread's run. The catch can then step back from exactly the page that failed, instead of decrementing whatever nCurrentPage holds by then. That matters if a refresh has reset nCurrentPage in the meantime. I only roll back when nRequestPage is above 1. A failed first page or refresh has nothing to undo, and the counter must not go below 1. Decrementing in onLoadMore instead isn't possible, because the failure happens asynchronously on the thread.

The comment in onLoadMore needs updating to match. A test should fail a page-2 load and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves the counter at 1.